The account home screen no longer fits the account framework it is built on. The shared account base fragment and the dialog classes have been reworked: navigation, translation, text and button styling, database access, screen identification and dialog display all go through different names and packages now. The sibling sign-in, sign-up and change-profile screens are being moved over at the same time. This screen needs to follow so that it builds again, with no change in what the user sees or can do. That covers the signed-in and signed-out views, the sign-out confirmation and the buttons that open the other account screens.

Today the fragment leans on the old base-class and dialog API everywhere. Navigation goes through getNavigator().showSignIn(), showSignUp(), showChangeProfile() and showChangePassword(). Strings come from localize(). Styling uses styleHeadingText, styleBodyText, stylePrimaryButton and styleSecondaryButton. The database comes from getSyncDatabase(), and the screen reports itself through getScreenId(), which returns 30. The sign-out confirmation builds a MessageDialog from app.dialog, fills getActions() with SIGN_OUT and CANCEL, and opens it with showDialog(). Its anonymous DialogListener also overrides onOptionChanged and hands that off to DialogListeners.

The cause is outside this file. AccountBaseFragment and the dialog types have moved and been renamed, and the sibling fragments are already switching to the new names. SignInFragment, SignUpFragment and ChangeProfileFragment now call translate(), getText() and getAccountManager(), and override getTabId(). Until this fragment follows, it refers to methods and packages that no longer line up.

I'll map each old call onto its replacement one for one rather than add a shim in the base class that keeps the old names alive. A shim would leave two vocabularies side by side, while the other account screens are already dropping the old one.

The mapping:
- getNavigator().showX() becomes getListener().onX().
- localize becomes translate.
- The styling helpers become styleTitle, styleBody, styleMajorButton and styleMinorButton, with primary mapped to major and secondary to minor, so each button keeps the same emphasis.
- getSyncDatabase becomes getAccountManager, still assigned to a SyncDatabase.
- getScreenId becomes getTabId and still returns 30.
- For the dialog, DialogAction comes from app.model, AlertDialog/DialogHost/DialogListener from app.media, and the actions go into getButtons().

I'll drop the onOptionChanged override and the DialogListeners import. I expect the new DialogListener to declare only onAction, or to give the option callback a default, but I still need to check that interface before relying on that.

Two spots need a closer look. The dialog is now opened with showTaskProgress(dialog). That name doesn't obviously mean "show this alert", so I have to confirm in the base class that it really presents the AlertDialog and doesn't show a progress indicator instead. Otherwise the sign-out confirmation would quietly stop appearing. The second spot is the sign-out logic itself, which stays put. The SIGN_OUT branch still closes the database, and updateView still treats a null or disabled database as signed out, so getAccountManager() has to return the same object the rest of the app closes and checks. The order of the dialog's buttons stays SIGN_OUT then CANCEL. The switcher logic and the ordering comment at the end of view setup also stay, so updateView still runs only after the fields are bound.

Beyond this file, the base fragment, the listener that receives onSignIn/onSignUp/onChangeProfile/onChangePassword, and the hosting activity that used to act as the navigator all need to agree on the new names. Any code that looks screens up by id has to call getTabId.

A test should check four things. First, that the confirmation dialog appears with SIGN_OUT and CANCEL in that order. Second, that choosing SIGN_OUT closes the database and switches the view to the signed-out child, while CANCEL leaves it signed in. Third, that each of the four buttons reaches the matching listener callback. Fourth, that getTabId still returns 30.